The single-element getters in FragmentTypeImpl each end by returning `target == null ? null : target`. That conditional does nothing: it returns the same value on both branches. It clutters a large generated-style class, draws static-analysis warnings about a redundant conditional, and makes readers pause to wonder whether a null case is being handled specially. I want these getters to simply return the looked-up element. Their behaviour must stay exactly the same, including returning null when the child element is absent, and the same cleanup is wanted wherever this pattern appears elsewhere in the project.

Right now each getter such as getInterviewerInstructionScheme, getLocalGroupContent, getLocalStudyUnitContent, getNCubeScheme or getProcessingEventScheme does the same thing. It takes the object monitor, calls check_orphaned, and asks the store for the first matching child through find_element_user with the element's QName constant and index 0. It casts the result to the concrete type and then returns `target == null ? null : target`. Both arms of that ternary give back the same reference, so the expression is the same as returning target.

There is no actual bug here, only noise. But the pattern looks like the usual generated getter that returns null when nothing is found. A reader could easily think some defaulting or wrapping was meant and got lost. Code-quality tools also flag this kind of redundant conditional, and with a dozen copies in one class the warnings pile up and hide real ones.

The fix is to return target directly. I considered a few alternatives. One is to fold the lookup into a single expression. Another is to share a helper that does the lookup for a given QName. A third is to make absence explicit with Optional. The first loses the named local and makes debugging harder. The second changes the structure of a class that otherwise follows a uniform per-element layout. The third changes the public interface and every caller. Returning the local keeps the synchronized block, the check_orphaned call, the cast and the index-0 "first match in document order" comment exactly as they are. The only thing that changes is the pointless branch.

I need to think about edge cases, but there are few. If find_element_user returns null, the cast of null succeeds and null is still returned. That matches the current behaviour, so callers that test for an absent optional element keep working. If the store holds an element of the wrong type, the ClassCastException happens at the cast, before the return, so nothing changes there either. The return still happens inside the synchronized block, so locking is unaffected.

Other things have to change as well. The same idiom probably appears in other getters of this class beyond the ones I'm touching now, and in sibling Impl classes in the project. I'll search for `== null ? null :` and clean up every occurrence the same way, so the codebase ends up consistent and not half-fixed. I also need to check that no getter uses a variant with a real default in the else branch, such as returning a freshly added element. Those are not redundant and must stay as they are.

Tests should pin down behaviour at the boundary that matters. For a representative getter, build a FragmentType document without the child and assert the getter returns null. Then add the child through the matching add-new method and assert the getter returns that same instance, not a copy. If the existing test suite round-trips DDI fragments through these accessors, running it should show no difference. That is the real guarantee that this is a pure refactor.